The playlist adapter has fallen out of step with the rest of the app. It still points at classes and members that the surrounding code now knows under other names: the checks helper, the base list adapter, the work status type and the shared progress holder. The thumbnail loading also goes through unclear one-letter Glide names. The adapter should build against the current project and behave exactly as it does now: row status comes from tagged work, progress is observed, and thumbnails are loaded. Other screens, such as the remove-item listener, rely on it.

Right now the adapter splits each stored entry on "--list--" into a URI and an OperationType name, then looks up work tagged "-" plus that URI. When the type reports progress, it makes the holder lastHolder and re-registers its workObserver on the shared progress live data: first it calls i(...) to drop the old registration, then d(...) with the activity as owner. It takes the first work entry's id, checks it with Checks.checkExpression, and tracks it in trackedWorkIds so that a rebind does not register a second observer. It ends by loading the URI into thumbnailView. onDetachedFromRecyclerView calls i(...) to remove the observer. The problem is the names it reaches for. It imports checks.Checks, extends BaseAdapter, casts work entries to WorkItem from workinfo, and gets progress through NullSession after touching ProgressRelay.INSTANCE. The companion code now uses util.Checks, work.WorkStatus and VideoViewModels, so the adapter has to move with it.

The fix I want is a straight rename, with no change to behaviour. I switch the imports, extend BaseListAdapter, and cast list_work.get(0) to WorkStatus, keeping the id field. Both progress paths go to VideoViewModels.progressLiveData(). I keep the local read of VideoViewModels.sharedInstance even though it looks unused, because the old code did the same with ProgressRelay.INSTANCE. The read probably exists to make sure the holder is set up first, so dropping it is not a rename and I leave it for another time. The i/d calls and the cast to androidx.lifecycle.c0_2 stay exactly as they are, since their names are unclear and renaming them is outside this work.

For the thumbnail I swap the one-letter Glide names for the readable ones: RequestManager via Glide.with(context), then requestManager.context and requestManager.glide, a RequestBuilder built for Drawable.class, then load(uri).into(thumbnailView). The construction stays the same. I could collapse it into Glide.with(context).load(uri), but that would change how the builder is made, and I only want a rename here.

Other code depends on this. RemoveItemClickListener calls playlistAdapter.changeNotifier.notifyItemRemoved where it used to use observable. That field probably comes from the base class, so moving to BaseListAdapter has to provide it. I still need to confirm that BaseListAdapter exposes changeNotifier and keeps the same onDetachedFromRecyclerView signature, so the @Override still holds. MainActivity is being moved to the same names, such as BoundQuery and EmptyStringSet, so the loader that reads the "uris" preference should keep matching it. The unused NullSession import goes away.

A test should check that the adapter builds against the renamed types and that behaviour holds. Binding a progress-reporting entry sets lastHolder and leaves exactly one observer on the progress live data. Rebinding the same work id adds no second observer. Detaching removes the observer. The work id comes from the first WorkStatus. The thumbnail request for the entry's URI targets thumbnailView. Removing an item through RemoveItemClickListener still notifies the removal at the right position.